The test helper that lists the screen's windows returns every visible, attached root view the window manager knows about. That includes windows of activities that are still open underneath the one in front. When a test moves from one screen to another, such as launcher to login to home, texts and screenshots mix content from earlier activities with the current one. Assertions on screen texts can then pass or fail for the wrong reason. The helper should report only what the user actually sees: the front activity's window plus its dialogs and popups, bottom to top.

Right now the method reads the mViews list from WindowManagerGlobal by reflection. It keeps every root that is VISIBLE and attached to a window, then sorts by the window's LayoutParams type so the TYPE_BASE_APPLICATION window sits below dialogs and popups. Nothing ties a root to an activity. Under Robolectric, earlier activities' windows probably stay in mViews, visible and attached, so their TextViews leak into texts() and screenshots. The newer tests that walk several activities in sequence, and the chat test that starts another page from a card, need just the front screen.

I'll decide which activity is in front by scanning the full list in order. The front one is the last TYPE_BASE_APPLICATION window whose activity is found and is not finishing, because windows are appended as they are added. Then I keep only roots whose owning activity is that same one. I could check root.getContext() directly, but a window's decor context may be wrapped. The android.R.id.content view carries the window's context more reliably. So I look that view up first and fall back to the root, then unwrap ContextWrapper layers until I reach an Activity, or return null. I'll also pull the type lookup out into a small helper, since both the scan and the sort need it.

One edge case: a popup or toast whose context resolves to no activity gets a null owner. It will only be kept if front is also null. That happens when no open activity window exists, and then only ownerless windows are returned. Dialogs created with the activity context still follow it. Tests should pin this down: after a new activity starts, the previous screen's texts must be absent, and a dialog shown over the front activity must still appear above its window.